The "see more" movie request in MovieSeekDao is built from its own request model. That model duplicates the one already used for the picture/video "see more" request. Both should be built from one shared request type, with the same fields and the same outgoing JSON as today, so the redundant model can be dropped.

Right now MovieSeekMore builds a MovieSeekMoreRequest from the fixed number 268570640, showtype and id. It serializes that with Gson and hands the JSON to an HttpDataThread with request code 2 and the wait message. The file already imports MovieSeekMorePictureVideoRequest, and that class probably takes the same three constructor arguments. I still need to check that it does, and that its field names serialize to the same JSON keys, because the server sees only the JSON. If the fields match, I construct MovieSeekMorePictureVideoRequest here, keep the arguments and the thread call unchanged, and drop the now-unused import.

I'm not adding a new shared base class. The existing picture/video model already covers this case. Before deleting MovieSeekMoreRequest itself, I need to search the project for other users of it. A useful test would serialize a request built with sample showtype and id values and compare the output against the JSON the old model produced. That pins down that the outgoing body is byte-for-byte the same.